The settings tab leaves several rows inert. The recycle bin row shows no count of the messages it holds and cannot empty the bin. The blocked keywords and blocked numbers rows show no totals, and a few other rows do nothing when tapped. The tab should match the standalone settings screen. It should show how many messages sit in the recycle bin and how many keywords and numbers are blocked, and it should let the user empty the bin after confirming. The lock-screen visibility label should also read the same in both places.

Today the fragment builds its lock-screen visibility label inline. It reads getConfig().getLockScreenVisibility() and maps 2 to "sender only", 3 to "nothing", and anything else to "sender and message". KeywordStore now offers getLockScreenVisibilityText(Context) with the same mapping, so I'll delegate to it with requireContext(). That way the tab and the settings activity share one source for this text. The setup code wires rows 13 and 3 to SettingsRowClickListener and posts a TaskRunnable on label1, but nothing ever fills in a recycle bin count, and rows 1, 5, 15, 16, 18 and 19 have no listeners.

For the recycle bin I'll add countRecycleBin(boolean empty). It hands work to BackgroundExecutor.runInBackground because KeywordStore.getRecycleBinItemCount and emptyRecycleBin both run blocking Room queries, and emptyRecycleBin also deletes from the SMS provider. I capture the application context before going to the background, so the work doesn't depend on the fragment staying attached. When it finishes, it stores itemCount and reposts TaskRunnable(this, 0) on label1, which is probably what renders the count. It reads this.binding into a local and posts only if that is non-null, because the view may be torn down by then. I could have reused SettingsCallback, which does this for the activity, but it is tied to SettingsActivity and MainSettingsBinding, so a small fragment-local method fits better. The first call in setup passes false, which only counts.

Emptying the bin deletes messages for good, so it needs a confirmation. showEmptyRecycleBinDialog shows an AlertDialog with R.string.empty_recycle_bin_confirmation. OK calls countRecycleBin(true) and cancel does nothing. New SettingsRowClickListener ids 18 through 23 go on the six rows. The listener must gain matching cases, and one of them should open this dialog. That needs checking in the listener class.

The blocked keywords count comes from the "blocked_keywords" string set in prefs, defaulting to empty. The blocked numbers count queries BlockedNumberContract.BlockedNumbers with only COLUMN_ID, and it returns 0 on a null cursor or any exception. The app may not be the default SMS app, and then the provider refuses access, so the row should show 0 rather than crash. The cursor goes in try-with-resources. These labels are set once during setup. If something changes them later, they will need refreshing, probably on resume, and that is worth checking.

Tests should put an SMS id into recycle_bin, open the settings tab, and run the looper. The count must reach the label. Tapping the row and confirming must clear both the table and the provider row. The keyword and number labels should match their sources, and a tab toggle should flip and store its preference.